Every screen that opens WebViewActivity passes a bare integer such as 10000 or 10030 as its "status" extra to say what kind of page to show. Nobody can tell from the call site what these numbers mean, and a mistyped value fails silently. The wanted outcome is that each call site says by name which mode it means, so the code reads clearly and is harder to get wrong.

Right now this fragment's menu handlers build an Intent for WebViewActivity with "status" set to 10030 for the order entry and for the later horizontal menu case, and 10000 for "photograph". They also put the item's link URL and name into "url" and "title". The same pattern with 10000, 10001, 10002, 10033 and 10034 appears in the home fragment, the certification screens, the register screens and settings. The meaning of each code lives only inside WebViewActivity's handling. The problem is these scattered magic numbers, not any wrong behaviour.

I am defining named public constants on WebViewActivity and using them at every call site. Here that means STATUS_USER_CENTER for 10030 and STATUS_URL for 10000. I am not switching to an enum or to per-mode launcher methods, because callers already pass the extras themselves and an int extra keeps the Intent contract unchanged. Each constant has to hold exactly the value it replaces. WebViewActivity's own switch on status should probably read from the same constants too, and that still needs a look. A test should confirm that each entry point still sends the same integer, so every page opens in the same mode as before.